Several from-start test classes each keep their own private copy of the same navigation steps. One launches the onboarding, taps its log-in button, waits for the next started activity and builds the login screen from it. Another waits for a started screen's intent. The copies drift in name and detail, and a change to the onboarding's log-in path has to be made in every class. The Facebook sign-in tests in this class should reach the login through one shared way of opening it from the onboarding, the same one the account tests use, with no local copy.

In this class, `loginScreen()` builds `OnboardingActivity` from `launchApp()` and calls `settle()`. It taps the view with `OnboardingR.id.buttonLogIn`, then uses `await("the log-in button")` to wait for `application.nextStartedActivity`. Finally it builds `LoginSignUpActivity` from that intent and settles again. The two Facebook tests call it, the one about the requested permissions and the one about an e-mail that already has an account. The account tests carry their own `openLogin()` for the same job, and the screens test has a local `startedScreen` that wraps the same await on `nextStartedActivity`. The onboarding imports exist here only for this one helper.

I will put one `openLoginFromOnboarding()` in the shared `FromStart` base, probably, and make both Facebook tests call it. I will delete the private helper and the two onboarding imports. The other route is a common helper class or an extension file, but the base already holds `settle`, `tap`, `await` and `launchApp`, so the steps belong next to them. Alongside it, `awaitStartedScreen` replaces the screens test's `startedScreen`, and the account tests get a shared way to open the forgot-password screen. Any other `FromStart` subclass with a similar local copy still needs a look.

The shared helper has to keep the exact order: set up the onboarding, settle, tap, wait, then set up the login and settle. The permissions test reads `FCombinedLoginSignupBinding` straight after it returns. If the layout has not settled by then, the visibility check on `buttonFacebook` could fail. The tests themselves stay as they are, and they should still pass, with the e-mail-required refusal and the unlinked-account toast asserted as before. Their passing would confirm the shared path reaches the same login screen.